The shared test helper class is named TestHttps, yet the tests use it for much more than HTTPS: logging a passenger in, running the API stub rule, waiting for conditions and settling the looper. That name misleads anyone reading or writing a Robolectric test. It should carry a name that says it is general test support, and every test that uses it should be updated to match. While touching these tests, some other noise should go too: casts on findViewById results that add nothing, and an @After method in TripEndTest whose name no longer describes what it does.

Every Robolectric test in the passenger module leans on one helper, anda.travel.TestHttps. Through it they get the ApiRule class rule, logIn(api), which returns an ApiServer.User, and waitFor and settle, which are static-imported in some tests and wrapped in others with a Duration.ofMillis(20) step. Very little of that is about HTTPS. The name probably dates from when the class only set up a local TLS stub, and it has since grown into the general test harness. New tests read "TestHttps.logIn" and have to guess what it means.

I want to rename the class to TestSupport. The other option is to split it into an API-rule class and a timing-helper class. That would touch every caller twice and break up helpers that really belong together, since logIn needs the rule and waitFor is used right next to it. A single rename leaves the API unchanged: same ApiRule constructors, including the one that takes a location string such as "29.8717,121.5563" in HomeCityTest, and the same logIn, waitFor and settle signatures. So each caller only needs its imports and qualified references updated.

This has to happen in every test at the same time: TripEndTest, OrderDetailActivityTest, TripOptionsTest, SelectAddressFragmentTest, CouponActivityTest, HomeCityTest, AirportActivityTest, and any others that reference it. A leftover static import of anda.travel.TestHttps.waitFor would fail to compile, so compiling the test sources is the real check that nothing was missed. The helper class itself gets a new file name, and it would be worth searching for the old name in build config or documentation comments.

While I'm in these files, I'll drop the casts such as (ViewGroup) and (RecyclerView) on findViewById calls. With the generic findViewById signature the target type is inferred, so the casts are noise. I'll keep the casts that sit inside larger expressions, such as ((TextView) coupons.getChildAt(1)). getChildAt returns View, so those casts are still needed. The same applies to the RecyclerView cast inside a waitFor lambda in TripOptionsTest, where the cast result feeds straight into a method call. Removing it would not compile, since getChildCount is not a View method, so I'll leave it. In TripEndTest the @After method is called alipayUnpaid, but it resets PayTask, resets the bank in WalletArea, and goes on to work through the opened OrderDetailActivity controllers. I'll rename it resetPaymentsAndCloseScreens so it describes all of that. JUnit doesn't care about the name, so behaviour stays the same.

One edge case: the bodies of helpers like TripOptionsTest's private waitFor should change only in their qualifier. They must still pass the 20 ms step so that delayed posts on the looper keep advancing. Nothing about ordering or timing should shift, because the class rule and the @Before logIn run exactly as before.

No new test is needed, since this is a rename. What should hold afterwards is that the whole test suite compiles and behaves exactly as it did before. In particular, TripEndTest's coupon, cost-detail and contact flows should still pass, because they depend on waitFor and on the cleanup that runs after each test.